When the driver describes a function's return type, or builds the list of supported data types, it cannot turn a bare PostgreSQL type name into a java.sql.Types code the way column metadata already does. Callers also cannot tell a scalar type from a row type, record, void or pseudo-type whose columns still need looking up. The radix is wrong for some types: bit types should report 2, and uuid or time reported as VARCHAR should report none. These answers should match the existing column metadata, including when uuid and time are reported as VARCHAR.

Today PgColumnsResult maps type names to JDBC codes only inside its column reading, through jdbcType and the sqlTypeCodes table, with the uuid and time flags deciding whether those types become VARCHAR. Nothing else can ask the same question for an arbitrary name. The function loader needs it for return types, and the new type list rows in TypeInfo carry a dataType and a numPrecRadix that must agree with what the columns report. I would rather add static helpers on this class than copy the mapping elsewhere, so there is one source of truth.

The first helper, getTypeCode, normalises the name before consulting the table. It lowercases the name and drops a parenthesised modifier such as varchar(10), but only when the parenthesis is not the first character. It treats a leading underscore or a trailing [] as an array, which is reported as VARCHAR. Then it accepts a name only if sqlTypeCodes knows either the whole name or its first word, so multi-word names like "timestamp with time zone" still reach jdbcType. Anything else returns -99. I use a sentinel rather than letting jdbcType handle unknown names, because jdbcType probably falls back to some generic code. That would hide the case the caller cares about: a composite or record type whose columns it should fetch. An empty or null name also returns -99. One thing needs a look: the modifier is stripped before the array check, so a name like "varchar(10)[]" probably loses its array suffix.

The second helper, getColumnRadix, takes the type code's usual radix and overrides it. It returns 2 for bit, varbit and bit varying. It returns 0 for uuid when uuid is reported as VARCHAR, and for time or timetz when time is. A null native type is treated as an empty name, so the passed radix comes back unchanged.

Alongside this, getColumns needs its element type spelled ValdeRo.ColumnInfo, matching the function loader. The unqualified ColumnInfo is probably ambiguous once more of the metadata code shares this area. The "native type" property list becomes List<String>, since callers read it back through getProperty as a String. The callers of getColumns, and whoever builds the type list rows, still need checking so they use the qualified type and the new helpers.

Tests should pin down several cases for getTypeCode. Plain names like int4 should agree with jdbcType, with both flag settings for uuid and time. Both array spellings should give VARCHAR. A modifier should be stripped, and a multi-word timestamp name should resolve. Empty, record, void and an unknown composite name should all give -99. For getColumnRadix, tests should cover 2 for the three bit spellings, 0 for uuid and time only when their flag is set, and otherwise the passed radix, including for a null native type.